On the school selection step, failures go unreported. If the screen opens without any school data, or the request made after a parent taps a school fails, the parent gets no message and the screen can stay stuck. The screen should say something went wrong, clear any spinner, and never move on to the next step.

The school selection screen probably reads its list of schools from what the previous step hands over, and sends a signup or login request when a school is tapped. Neither failure path seems to tell the parent anything. With no school data the screen probably shows an empty list, or fails outright. When the request fails, the failure callback probably does nothing, so the progress view stays visible. The same silent onFailure pattern exists in MainActivity and the OTP screen, which I am fixing the same way, except that MainActivity shows "Please check your internet connection" and still starts its timer on to login. When school data is missing, the screen should show the sorry_some_thing_went_wrong string as a toast and go no further. When the request fails, it should show the snackbar "Something went wrong.Please check your connection", set progress to GONE, and start nothing.

The test should pin down both cases. For an activity built with no extras, it checks the latest toast text and that no activity was started. For the request failure, it first builds a normal list for "9876543210". It then appends "missing/" to api.baseUrl so the call fails, taps the first school, and waits for the snackbar. After that it checks that progress is gone and that still no activity was started.